The summary panel shows wrong or empty figures when the active declaration is not the declarant's own one. The routine that fills the summary reads values from the active declaration and also writes the summary fields into whatever declaration is active. However, the HTML summary always reads every column from the declarant's declaration. In that case the summary ignores what was just computed. I want the summary fields always stored in the declarant's declaration, still filled with the figures taken from the active one. Then the generated summary matches the declaration being viewed.

Right now `obtenerValores` interleaves reads and writes against the motor. For each summary field it calls `obtenerPartidaString` on a source partida and then `establecerPartida` on the matching `R_` name. This covers `R_DF_HAYRTCAE`, `R_DF_HAYEARAE`, the loop over the resumen names that skips `R_TPSUMA` and `R_RESULTADO`, the computed `R_TPSUMA`, and `R_RESULTADO`. For `R_RESULTADO`, a non-zero RESDECCOMP takes precedence over RESULTADO. Every write lands in the currently active declaration. `generaHTML` reads all the columns from the declarant's declaration, so when the user works on another declaration the values end up in the wrong record.

I can't simply switch to the declarant before the routine starts. The source values must still come from the active declaration, and the motor probably only answers `obtenerPartidaString` for the current one. So I split the work into two phases. First I gather every `R_` name and its value while the active declaration is current. Then I call `new FuncionesRenta().irDeclaracion(Declarantes.Declarante)` and write everything out in one pass. Switching back and forth for every field would be noisier and more error-prone. A `LinkedHashMap` keeps the writes in the same order as before, in case the motor has any order-dependent recalculation. `irDeclaracion` probably throws something broader than `ExceptionMotor`, so the method signature widens to `throws Exception`. I still need to check that every caller of `obtenerValores` handles or declares that.

The computed values keep their current logic. `R_TPSUMA` is still a sum of doubles built from the partida strings, and `R_RESULTADO` still takes RESDECCOMP when it is non-zero and RESULTADO otherwise. Only the destination changes.

One thing I need to check is what is active afterwards. After the call the declarant's declaration stays active. If the caller or the UI expects the previously active declaration to remain selected, it may need restoring after `generaHTML` runs. I'll look at the call sites before deciding. When the active declaration already is the declarant's, the switch should be a no-op in effect.

A test should make a non-declarant declaration active with distinctive values, for example a non-zero RESDECCOMP and known TPTAD-related figures. It should then build the summary and confirm that the declarant's `R_` partidas hold those values and that the HTML shows them. A second case with the declarant active should produce the same output as before.